The text-width measuring method on the graphics service is called `stringWidth2`. The name is unclear: nothing suggests a second variant, and it does not match how the service's other text helpers, such as `drawText`, are named. Anyone reading the message box, menu slide-in or scene caption code has to stop and wonder what the "2" means. It should be called simply `stringWidth`, consistently everywhere text is measured, including the word-wrapping renderer and the tests. Every width it returns, and so all layout and wrapping, must stay exactly as it is now.

In this class the service's width method is used in three places. The sliding message box measures its text with `stringWidth2` before it rises by at most one `lineHeight`. The menu animation eases each `scores2` entry halfway toward `screen.width - 15` minus the width of the label plus its alt text. The scene caption overlay measures up to five lines starting at `tc`. For each one it fills a black box of that width, centred on `tgx+twx`, and then draws the line with `drawText`. That overlay also makes one bare call on `labels2[tc]` whose result is not kept. I only rename that call too, so nothing about what runs changes.

The problem is purely naming. The "2" suffix makes it look as if there is a first variant with different semantics, and a reader has to go to the service to find out. The service's own comment already says that clearing the system font makes "drawText and stringWidth2" use the bitmap tables. So this is the one text-width method the code relies on, and it deserves the plain name. Before I rename it, I still need to check that the service has no other `stringWidth` member and no overload with a matching signature, because a clash would silently change which body runs.

I could add `stringWidth` as a thin wrapper and leave `stringWidth2` in place. That only spreads two names for one thing and leaves the confusion in the code. The method is internal to the project: the callers are this class, `SceneRenderer`'s word wrapping, and two test classes. So a straight rename of the declaration and every call site is simple and complete. While I am in the service, the init code that goes through a local alias `gs` for `this` can use `this` directly. The slot 0 font creation can use `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` instead of bare 0 and 8, which the comment already describes as SIZE_SMALL (8). `loadFont`'s parameter is clearer as `fileName`, and the row loop variable as `row`. None of this changes behaviour.

Besides this file, the other places to update are `SceneRenderer`: its wrap test against `maxTextWidth`, the per-character fallback that finds the last index that still fits, and the "draw the remainder at once" check, which uses a strict less-than. Then `GraphicsServiceTest` and `TextAndKeysTest`, and the service's comment. The comparisons themselves stay as they are. The rename must not turn `<` into `<=` or change the `>` checks anywhere. Since the compiler will reject any call I miss, a clean build is the main guard, and a project-wide search for the old name should come back empty.

The tests should show that measurement is unchanged under the new name. In `GraphicsServiceTest`, the all-W string must still measure wider than `screen.width`, and wrapping "a … b" must still report at least two breaks. In `TextAndKeysTest`, each wrapped piece, minus its trailing break character, must still measure no more than the maximum width. Together these cover both the bitmap-font width tables and the wrapping logic that depends on them.